The class comment on the match's shared static state separates its paragraphs with HTML paragraph tags, unlike the plain style wanted across the codebase. The comments should read as plain text in the source, with the same wording and paragraph breaks, and match the other headers being tidied alongside.

The header comment has four paragraphs: what the class holds, the coordinate system and rotated projection, where the team data comes from in pack "/1", and how the host drives input and ticks. Each break is marked with a bare "<p>" line. The Unit class header uses the same markup and is getting the same treatment, so I want both to match. I replace each "<p>" line with an empty comment line and leave every sentence as it is. That includes the 8.8 fixed-point note, the (2, -1) and (1, 2) screen steps and the key numbering for setKey.

The trade-off is that generated Javadoc will probably run these paragraphs together. I accept that because the comment is mainly read in the source. There is no behaviour to test. The check is that the file still compiles and the comment text is unchanged apart from the separators.